Several local variables in the notification-open handling use one- or two-letter names, `c` and `in`, that say nothing about what they hold. This makes the tap and share branches harder to read and review. The same cleanup is going on across the app's other classes. The names should describe their contents, and the behaviour must stay exactly the same.

In the notification handler of `Liberte`, tapping the notification body (a null `actionID`) picks an activity class into a variable named `c`. It starts as `MainPage.class` and becomes `MainPageTabActivity.class` when `R.bool.isTablet` is true. That class is then set on the intent together with the new-task flag and the category and article extras. In the "share_id" case, the share intent from `HelperNavigation.manager().shareDialog` is held in `in` and passed to `startActivity`. Neither name tells the reader what it holds, and `in` reads like a keyword or a stream. I am renaming them to `mainPageClass` and `shareIntent`. This matches the renames going on elsewhere, such as `i` to `intent` and `mTmpBitmap` to `mCurrentFrame` in the image view class.

This is a pure rename inside local scopes. Nothing outside the method can refer to these names, so no other code needs to change. I leave the raw `Class` type and the flow of the switch as they are, so the change stays about naming. No new test is needed. A quick check that both the tablet and the phone paths still open the right activity, and that sharing still launches, is enough.